Several chat-related tests each repeat the same inline TIMManager login with an empty callback, all to fake the chat session that MainActivity.loginTencentIm leaves behind. The copies can drift apart. Every test should put the signed-in user into that chat session the same way, from one place.

Right now MyChatActivityTest's setup, DefaultSupplierTest and InquiryDetailTest each call TIMManager.getInstance().login("g7", "sig", ...) with an anonymous TIMCallBack whose onError and onSuccess do nothing. The user id "g7" belongs with the garage user that Garage.signIn prepares, so that knowledge is spread across three test classes. If the user or the signature ever changes, every copy has to be found and edited.

I'll move the login into the Garage test helper, next to signIn, so the chat session sits beside the user it belongs to. Each test then calls that one helper, and its TIMCallBack import goes away. A plain base class would only help MyChatActivityTest's setup, and the other two tests log in partway through their bodies. DefaultSupplierTest and InquiryDetailTest still use TIMManager directly, probably for cleanup, so they keep that import. The behaviour must stay exactly the same, and the existing assertions that tapping opens MyChatActivity should keep passing unchanged.